In CaptureRenderProxy, two places use a local variable named `temp` for an `LVDisplayViewInfo`. One is the block that restarts the local preview renderer after capture starts. The other is the loop that removes a display view by matching its layout container. The name hides what the variable holds, and the second loop reads it many times, so both spots are harder to follow and review than they should be. Give these variables names that say what they are, and leave the behaviour exactly as it is.

When capture starts, the code calls `startWorking()` on `mLocalPreviewRenderer` and looks up that renderer's `LVDisplayViewInfo` in `mDisplayViewMap` by `getRenderId()`. If the entry exists but has no surface view yet, it posts `setDisplaySurfaceView` to `mHandler` and passes a lambda that captures the entry. In the removal path, an iterator walks `mDisplayViewMap.values()` and matches the entry whose layout container is the same object as `displayView.getLayoutContainer()`. It removes the surface view from its group. It releases the renderer unless the entry is the local preview view, and then calls `iterator.remove()`. Both variables are called `temp`, which says nothing. In the loop, `temp` appears in the match condition, in three getters and in the local-preview check, so a reader has to keep recalling what it is.

I am renaming only. The first variable becomes `localViewInfo`, because it is always the local preview renderer's entry. The loop variable becomes `displayViewInfo`, because it can be any entry. I considered reusing the same name in both places. Distinct names make it clearer that the first block only touches the local preview. I am keeping the iterator loop rather than moving to `removeIf` or a for-each. The loop calls `iterator.remove()` inside, and changing its structure goes beyond a rename.

The lambda passed to `mHandler.post` still captures a variable that is never reassigned, so it stays effectively final under the new name. Every use inside each scope has to change together, or the code will not compile. `displayViewInfo` is close to the `displayView` parameter, so I need to check that each reference points to the right one, especially in the container comparison. There is no behaviour to test. Existing tests for adding and removing views, and for restarting the preview, should pass unchanged.